After the viewer's buy view has been opened and closed, purchases started from the storefront no longer report back to it. The storefront stops reacting to purchase results. Separately, when the storefront is a group overview, a refresh does not re-show the content for the tab that is currently selected. Both should work reliably so the storefront stays in sync after purchases and refreshes.

Today the fragment gets the shared PaymentHandler through getInstance and registers itself with setPaymentHandlerPurchaseListener once, in the view setup. The handler is a shared instance with a single purchase listener. The viewer's buy view sets its own listener while it is open, so when the user comes back, the storefront is no longer the listener and never hears about purchase results. I could try to have the buy view restore the previous listener when it closes. That ties the two screens together and breaks if the buy view is torn down oddly. Re-registering in onResume is simpler: whichever screen is in front owns the listener. So I move the getInstance and listener setup into a small helper and call it both in view setup and in onResume. The ActivityPasser still resolves getActivity lazily, so passing a fresh one is harmless, though I should check whether getInstance replaces an existing passer.

For onRefreshRequest, the epaper view refreshes, but a GROUP_OVERVIEW fragment doesn't re-show its content. After delegating, I call showContent(isWebTabShown()) for that type only, so the current tab stays selected. A test should open the buy view, return, complete a purchase and check that the storefront's listener fires. It should also check that a refresh in group overview keeps the web or epaper tab that was showing.